Several view factory classes import kotlin.jvm.internal.Lambda under the alias g_2 and extend it by that opaque name. Readers cannot tell what the base class is without checking the imports. The factories should name the base class directly so their declarations read clearly.

TransactionDetailsFactory takes an activity and a type, and it extends kotlin.jvm.internal.Lambda with arity 0 while also implementing Function0. The import renames Lambda to g_2, so the class header reads g_2<Any>(0). The meaning of g_2 is unclear, and nothing in the file seems to need the alias. Lambda is not imported elsewhere under its own name, so no clash is being avoided. PromosViewFactory and TransactionsViewFactory use the same alias, so I will apply the same edit there. Other factories probably do too and need a search for "as g_2".

I am keeping the base class, the generic argument and the arity as they are. Swapping Lambda for a plain function type would be a larger change, and it could affect callers that rely on the class being a Lambda. Dropping the alias is only a rename at the source level, so invoke and the type dispatch keep the same behaviour. A compile of the affected modules is enough to confirm it. An existing test, if there is one, should still check that each type or kind value yields the same widget.